The static column-name helpers on the measurement result classes give their parameters inconsistent and misleading names (sinceVersionCode/untilVersionCode, minimumVersion/fieldMultiplier, tablePrefix/prefix). This hides what is passed to DbUtils.getUpgradeStatements. Rename them consistently so upgrade callers can see the argument order and meaning.

Every result class's getColumnNames passes its arguments straight through to DbUtils.getUpgradeStatements with SaveableField.values(). The names are different in each class, though, and some of them are wrong for what they carry. Light and humidity call the second int fieldMultiplier. Here the ints are sinceVersionCode and untilVersionCode, and the string is tablePrefix. I'm naming the ints newVersion and oldVersion, and the string tableName, in that order. That matches how AggregateDataUsageDbDef.getTableCreationStatements orders its parameters after this change. I'm keeping addSuffixes as it is. This is only a rename, so positions and types stay the same and no caller has to change. I still need to check that the new names match what getUpgradeStatements actually expects in each position.

In getAllColumnNames I'm also dropping the temporary saveableFields local and passing SaveableField.values() inline. The output string is the same. Existing tests that check the upgrade statements and the joined column definitions should pass unchanged, because behaviour does not change.